Pulling down to refresh on the search results list does nothing. The list never reloads, and the refresh indicator probably stays spinning because nothing ends it. Pull-to-refresh should re-run the current search and then settle the indicator once the request succeeds or fails, so users can update their results.

Right now `refreshData()` in `SearchResultFragment` is an empty override. A pull gesture on `pullToRefreshListView` starts the refresh state, but no request follows and nothing ever ends it. The fragment already has `initData()`, which fires the search request and handles the result in `onSuccess` and `onError` callbacks. The simplest fix is to have `refreshData()` call `initData()` instead of writing a second request path that could drift from the first.

The indicator must then be stopped on every exit. The `onSuccess` callback returns early when the status code isn't 200, and `onError` is a separate path. So I'll call `pullToRefreshListView.setRefreshFinish()` first thing in both callbacks, before any branching, and `emptyView.showReloading()` stays as it is. I still need to check that calling `setRefreshFinish()` is harmless when the initial load was not started by a pull. A test should check that a pull triggers a new search and that the indicator clears on success, on a non-200 response, and on error.